Several setters and methods in the model and request-builder classes have parameter names that don't follow Java conventions or don't match what they set. Examples are snake_case names like media_type and main_rubric_id, a constant-style name RES_CATEGORY_BANNERS for a plain int, a meaningless arg1 in writeToParcel, and a vague rubric for a rubric ID. This makes the code harder to read, confuses IDE hints and generated docs, and trips style checks. The parameters should be renamed to camelCase names that match the fields they assign or their documented role. Behavior must not change.

In Material, setMediaType, setMediaState and setMainRubricId take snake_case parameters and assign them to camelCase fields. setBanner takes a parameter named RES_CATEGORY_BANNERS, which reads like a static constant even though it is an ordinary int stored into banner. writeToParcel names its second parameter arg1 and then passes it into writeParcelable for nodeIcon and video and into writeParcelableArray for the gallery array. The same pattern appears elsewhere: Total.setGoalsScored takes goals_scored, and TournamentRequestBuilder.withRubricId takes rubric. None of these is a bug. They are naming problems that make the code read badly.

I rename each parameter to the field it assigns: mediaType, mediaState, mainRubricId, banner, goalsScored. In withRubricId I use rubricId, to match the method name and Request.RUBRIC_ID_VALUE. For writeToParcel I use flags, the name Parcelable's own contract uses. Once a parameter shares its field's name it shadows the field, so the assignments must keep the explicit this. qualifier. They already use it, so this.mediaType = mediaType still writes the field and not the parameter. I'll check that each rename is applied consistently inside the method body, especially the three flags uses in writeToParcel. A missed use would not compile, so a miss would show up at once.

Parameter names are not part of the binary or source interface for callers, so no call sites need to change and Parcel serialization order stays the same. No new test is strictly needed. Existing round-trip tests for Material's parceling, if any, should still pass. A simple setter/getter check would confirm the shadowing is handled correctly, for example that setBanner(5) makes getBanner() return 5.